The add-customer screen has fallen out of step with the rest of the app and no longer builds. The helpers it relies on for activity-stack handling, fast-click filtering, keyboard and string utilities have been renamed or moved. The base order-tip activity's hooks and title view are now exposed under different names. The date-picker library on the classpath now presents its API under different names too. The screen needs to compile against what the project provides today and behave exactly as before: same birthday picker, same fast-click guard, same alert, and same hand-off to the customer info page.

Today AddCustomerActivity is written against an older set of project APIs. It closes itself through ActivityStack.getInstance().removeActivity(this). It guards clicks with ReceiptBuilder.isFastClick(). It imports KeyboardUtils and StringUtils from com.soldania.shop.util. It overrides getLayoutResId(), recolours titleText inside getTitleText(), and shows errors through showAlertWithButton. The birthday picker is built with TimePickerView.Builder, its OnTimeSelectListener, a CustomListener for the custom layout, and TimePickerView.Type. None of that matches what the project offers now, so the class fails to compile rather than misbehaving at runtime.

The neighbouring screens are already being moved over in the same way. They use AppManager in place of ActivityStack, ClickUtils for the fast-click check, and utilities under com.soldania.shop.ui.act.utils or com.soldania.shop.ui.act.util. So I follow the same mapping here rather than adding compatibility shims under the old names. A shim would keep two ways of doing one thing alive. The base class side is a plain rename: getLayoutId, titleView and showTipDialog. The override keeps the same title text and the same "提示"/"确定" dialog arguments. Closing the activity becomes AppManager.getInstance().finishActivity(this), which I expect matches the old removal. Whether it also calls finish() is worth a quick check in AppManager. Some other screens import from ui.act.utils with an s while PayResultActivity uses ui.act.util. This class should match whichever package actually holds ClickUtils, KeyboardUtils and StringUtils, so that still needs a look.

The picker is the fiddly part. The library now exposes its builder, listener, custom-layout callback and type enum under short names whose meaning is unclear from the names alone. I map them by role. The builder becomes a_2.a_3 and the select listener a_2.b_2, whose a(Date, View) sets birthday and fills the EditText. The custom-layout callback becomes b.a_2 with a(View), and the type enum becomes a_2.c_2.YEAR_MONTH_DAY. On the built view, setDate becomes a(Calendar), show becomes f(), returnData becomes a() and dismiss becomes h(). I write these fully qualified rather than imported because a_2 exists in two packages here, com.bigkoo.pickerview and com.bigkoo.pickerview.b, and importing both would collide.

Nearly every builder call is now an overload of a, so I have to check each one against the argument types. a(startDate) takes one Calendar and a(minDate, maxDate) takes two. a(R.layout..., callback) takes an int and a listener, and a(false) replaces isCenterLabel. a(0xFFFF0000) should be the divider colour: a single int, which must not land on some other int-taking setter. The final a() is build. If the builder happens to have another single-int or single-boolean overload, a misreading would still compile, so I confirm each signature in the library.

The behaviour to keep is already in the surrounding code. The picker's range runs from 90 years back to now. The touch listener uses the existing birthday or a default 30 years back, then shows the picker and returns false so the EditText still handles the touch. The finish button returns the data before dismissing, and cancel only dismisses.

To pin this down, a test should check several things. The picker opens on touch with the expected default date. Choosing a date writes the formatted birthday into the field. A rapid second click on confirm is ignored. A successful add starts CustomerInfoActivity with the phone and user id set, and then removes this screen.